The audio player's start checks need to know whether the device is online and whether the active network is wifi or cellular. This is what lets them honour streaming-over-wifi or cellular rules and handle being offline. Today NetworkState only tracks listeners and cannot report the current connection.

Right now NetworkState is a singleton. Its shared INSTANCE only holds a list of network listeners, which are added and removed through static methods. Nothing gives a caller a snapshot of the active network, so the audio player's start logic has no single place to ask whether it is connected, on wifi or on cellular. I want to keep the listener registry on INSTANCE as it is. Alongside it I'll make NetworkState usable as a plain value with public isConnected, isWifi and isCellular fields. A constructor takes the three flags and delegates to the existing no-arg constructor. I'm reusing the class instead of adding a new type because the player's checks probably already deal with NetworkState.

A static current(Context) reads ConnectivityManager's getActiveNetworkInfo. It maps TYPE_WIFI to isWifi and TYPE_MOBILE to isCellular. When there is no active network it returns null, not a disconnected snapshot, so callers must null-check. A test should pin down the null case and that each type sets exactly one flag. Other types, such as ethernet, should leave both false.